The dashboard observer implements a lifecycle interface named `s_2` with a callback called `d`. Its purpose is unclear to readers, and it doesn't line up with the standard AndroidX LiveData observer contract. The class should behave as a normal LiveData observer, so it reads clearly and can be attached without special handling.

DashboardDataObserver implements androidx.lifecycle.s_2 and overrides d(Object). In d it switches on kind: 0 handles the profile response, 1 the balance, and anything else the cashbacks, each casting obj to that response type. The names s_2 and d say nothing about the intent. The class comment already describes it as an observer attached to LiveData, so the standard contract fits: implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. I keep the type parameter as Object, not something narrower, because one class serves three response types and still casts by kind. A narrower type would mean splitting the class, and the switch body stays the same either way.

The same swap is being made across the other observer classes, so their imports and supertypes change together. The places that call observe with these observers, and any direct calls to d, probably need a look. A test should attach each kind to its LiveData, post a value, and check that the matching branch runs when onChanged is invoked.